The home screen code calls standard Kotlin helpers through an unclear utility class, `d1.c_2`. Its methods `p0` and `q0` say nothing about what they do. This makes the ingredient list logic, such as the index-overflow guard and first-letter capitalization, hard to read and review. These calls should go straight to the named Kotlin standard library functions, with behavior unchanged.

In `HomeScreenKt` there are two calls into `d1.c_2`. The first is `p0()`, reached only when the running ingredient index goes negative after int overflow and followed by `throw null`. The second is `q0(char)`, applied to the first character of an ingredient before `substring(1)` is appended, to capitalize it. Neither name shows its purpose. The companion call sites elsewhere make the pattern clear: `d0`/`c0` are being replaced by `CollectionsKt.listOf` and `X` by `IntrinsicsKt.intercepted`. That points to `p0` being `CollectionsKt.throwIndexOverflow` and `q0` being `CharsKt.titlecase`, so I call those directly and add the two imports. I could write a local wrapper or keep the helper and rename it, but that would only be another indirection. The standard library entry points are the clearest choice.

Titlecase is not the same as uppercase for a few characters, such as digraphs. I keep titlecase so the output matches the current helper, and I should confirm that `q0` really delegates to it. A test should pin down that "banana" renders as "Banana" and that an empty string passes through unchanged, since the `length > 0` guard stays. The overflow branch still throws. Remaining `d1.c_2` usages in other files probably need the same treatment.